The tariff detail entries are held in a type called ExtendedZalvoNiaEntity, a name that says nothing about what it holds. They should carry a name that says they are tariff details, consistently across the data and domain layers, so the tariff code is readable and searchable.

TariffInfoEntity holds its extra rows as a nullable list of ExtendedZalvoNiaEntity, each a text/value pair of nullable strings. Its Creator reads a flag int first. If the flag is nonzero, it reads a count, sizes an ArrayList with it and calls the element CREATOR exactly that many times. The element type's name is unclear, and it shows up in the property type, the list construction and the CREATOR call. I'm renaming the type rather than wrapping it, because callers only ever use it as a detail row and an alias would keep the odd name alive.

Nothing about parcel layout changes. The flag, the count and the two strings read in write order all stay as they are, so null versus empty lists still round-trip distinctly. The other TariffInfoEntity, both element classes and the network model's details field move to the new name too. Other callers and mappers probably still need a look. A test should pin down that parcel round-trips keep working for null, empty and non-empty lists.